After a fulfillment group is rejected, the group shows REJECTED but its items keep the status their submitted detail gave them, such as REQUESTED. Items should always match their group's status after a status change, so that rejected work doesn't look pending.

Today, after the reject step, the test expects the group to read REJECTED while its first item still reads REQUESTED. The current comment justifies this: a rejection only marks items the request names as failing. The step ends with a status sync through the `updateStatusAndReturnAffected` / `updateStatusAndReturnAffectedById` overloads in the tracking service. Those overloads delegate to each other by self-invocation and carry no `@Transactional` of their own. So any transaction declared on the target probably never applies when an outside caller enters through a convenience overload. The item-level update then likely doesn't persist on `rcmTransactionManager`.

I could mark items directly in the rejection step, but the sync is the shared path every caller uses. So I'll annotate each public overload with `@Transactional(value = "rcmTransactionManager", rollbackFor = FulfillmentTrackingException.class)`. That way entering through any of them opens the transaction and a failure rolls back. The null or empty list case still returns an empty list.

The test should pin down three things. The rejected group's item reads REJECTED. The cancelled path still cascades CANCELLED. The tracked statuses for the rejected group remain only "REJECTED". I'll also update the comment.